The level lookup in CustomEnchantment and intToRoman carry needless temporaries: a string copied and then reassigned to its own prefix, and values stored in a local only to be returned. I want these trimmed so the parsing code reads plainly, with behaviour left exactly as it is.

In the level-reading loop, the line is copied into s2 and then reassigned to its own substring, and the romanToInt result goes into level only to be returned. intToRoman does the same with numeral. Only s2 is used again, in the name comparison, so it can take its substring at declaration and the others can collapse into a direct expression. The checks that protect the substring calls stay as they are: lines shorter than name are skipped, goesPastName is checked, and an exact-length match returns 1. A romanNumerals index outside 0 to 10 still throws.

This same pattern sits in another CustomEnchantment class, so I'll make the same cleanup there to keep the two copies alike. A refactor should leave outcomes unchanged, so a test should check a bare name giving 1, a name plus numeral giving its value, an unknown numeral giving 0, and no match giving 0.